In the favorites image viewer, swiping quickly between photos can leave the wrong flower (like) state and count on screen. A slow response for an earlier photo arrives late and overwrites the details of the photo now shown. Only the current photo's data should be applied.

The method that loads a single photo's details resets spinfo, builds the "/coc/photos/" URL from photoid, and fires an async get through m_smartclient. In onSuccess it accepts any non-null response.getData(). It assigns spinfo, calls changeFlowerButtonStyle with isHasmyflower, and sets tv_transparentbottom_flower to the flower count. photoid looks like a field that changes as the user pages. So when several requests are in flight, whichever finishes last wins, even if it belongs to a photo that is no longer displayed.

I'll capture the id at request time in a final local, requestPhotoid, and apply the response only when it still equals the current photoid. Cancelling earlier requests would be cleaner, but I'm not sure the smart client supports that, and a stale check is small and local. A stale response is now dropped silently. spinfo keeps its fresh reset instance until the current photo's own reply arrives. I still need to check that photoid is only updated on the UI thread, and to look at the onFailure path. A test should fire requests for two ids, resolve the first one last, and confirm the view shows the second photo's flower state and count.